When a statement executed through the Oracle record set returns an update count instead of rows, the record set reports itself open but empty, with BOF and EOF true. It should stay closed instead, matching ADO, so callers checking State don't try to read nonexistent rows. The DB2 record set has the same problem.

Right now, when stmt.execute returns false, the code stores stmt.getUpdateCount() in NUM_Affected, creates an empty OraFields, sets State to 1 and Bof and Eof to true, then returns. So an INSERT or UPDATE looks like an open recordset with zero rows. ADO treats a command that yields no rows as leaving the recordset closed. Code that tests State to decide whether to iterate or read Fields is misled. The fix is to set State to 0 on that path and correct the comment. I keep NUM_Affected, the empty fields object and the Bof/Eof flags so nothing that reads them afterward sees null. The DB2 record set path in BindParamsCall needs the same change.

I still need to look at how Close, MoveNext and Fields access behave when State is 0, so that a later Close call on this closed recordset doesn't throw. A test should run an UPDATE and check that State is 0 and NUM_Affected equals the update count, and that a SELECT still opens with State 1.